The sign-out test covers only the server forgetting the agreement and the app clearing its agreement mark. It never checks that the member's tag history is wiped, or that sign-out ends with its toast and no dialog left open. The sign-out test needs a stored history row to prove this, and building that row is written out inline in the history-size test here. Meanwhile the settings test is dropping its history-size check and the dialog list lookup it owns, which the Wi-Fi tag test here borrows.

In this file the history-size test builds a `HistoryInfoData` by hand: data type 1, tag "memo", and one `RecordData` whose contents are "memo". It then inserts that row 25 times with different times and expects the count to stop at 20. The sign-out test will need exactly that row to seed the history before signing out. So I'm lifting the construction into a package-visible static `historyRow()` that returns a fresh instance. The loop here keeps reusing one instance and only changes its time, so its behaviour stays the same. Each caller gets its own object, so the two tests share no state. A helper is better than copying the five lines, because the row should stay "a read memo as the history keeps it" in one place.

The Wi-Fi test opens the security dialog and picks item 2 through `STNFCSettingPageTest.firstList`. That finder is going away, because the settings test no longer walks the history-size dialog and so no longer needs it there. A shared view-walking helper belongs on `AppHost` next to `dialog()` and `texts()`, so I'll call `AppHost.firstList` and make sure it exists with the same depth-first search for the first `ListView`. The Wi-Fi test should still pick item 2 and go on to write the tag. The sign-out test should show the history count dropping to 0, one toast with the completion text, and no dialog remaining.